Several shared state fields and helpers in GameState have names that contradict what they do, which keeps misleading anyone reading GameScreen's menu, input, update and draw code. `saving` actually ends the game. `showing` hides the world behind a fill. `popup` and `menuButton` are specifically the save-slot and options panels. `canOverwrite`, `handleTabs`, `handleList` and `tickLayers` likewise don't describe their jobs. Two comments near the system menu are also wrong. I want names and comments that say what each thing is, with no change in behaviour and every caller and test kept in step.

GameScreen leans heavily on static state in GameState. On the system menu, option 0 or 1 loads the slots and stores button 10 in `GameState.popup`. Option 2 stores button 12 in `GameState.menuButton` and loads options. Option 3 stores button 11 in `helpButton`. Option 4 sets `GameState.saving`, which makes GameState's tick clear `running` and call `notifyDestroyed`. So "saving" is really the exit flag. The key handler does the matching dispatch: `canOverwrite` while the slot popup is up, `handleTabs` for options, `handleList` for help. The draw pass draws whichever of those buttons is set.

The names have drifted away from the meaning. `canOverwrite` never checks anything about overwriting. It moves the slot cursor with wraparound, returns true on fire or the left soft key, and closes the popup on the right soft key. `handleTabs` toggles sound, and there are no tabs. `handleList` scrolls help text. `tickLayers` runs unit events and starts layered units' tasks. `menuOpen` alternates on state 22 around `new Menu().load()`, and GameState's own comment says it is set on the frame a world is loaded. `showing` is the flag under which the draw code fills the screen instead of drawing the world. The comments in GameState already describe the real behaviour, so the fix is to make the identifiers agree with them. I will use `slotButton`, `optionsButton`, `exiting`, `worldLoaded`, `hideWorld`, `chooseSlot`, `handleOptions`, `handleHelp` and `tickTasks`.

I considered leaving the names alone and adding more comments, but the comments are already right and the names still mislead at each use site. I also considered folding the three panel buttons into a single "open panel" field. That would change control flow in input and drawing, and this should be a pure rename. `helpButton` is already accurate, so it stays as it is.

Two comments in GameScreen are wrong in their own right, and I will fix them too. The system-menu comment says option 3 opens help "after saving the held keys". What gets kept is the sound setting, which the help handler restores on close. The same comment says option 4 sets "the saving flag", and it should say the exiting flag. The comment above `tickWorld`/`tickLayers` will say "task ticks" to match the new name. The save-popup comment refers to `canOverwrite` and must follow the rename.

Every field here is public static, so each reference across the project has to move together or the build breaks. In GameState that means the declarations, the tick's exit check, the title menu's exit case, the title menu's slot choice through `chooseSlot`, and the close branches of the three handlers. The script interpreter in Window sets the world-hiding flag from its 'V' command, and its header comment names the field, so both need updating. The script letter itself stays 'V', so existing scripts are unaffected. The tests refer to these names directly and need the same edits. SaveTest checks the slot popup, `chooseSlot`, the options button and the exit flag. EventsTest checks the hide flag.

A test should pin down that nothing moved apart from names. The save flow should still leave button 10 as the slot popup, keep it open after a save, and null it on the right soft key. `chooseSlot` should still wrap slot 3 down to 1 on key 1 and return true on 30. The options panel should still toggle sound and close. The exit option should still raise the flag the tick acts on. The scripted fade should still hide the world for its timer and then clear the flag. The existing tests already cover these paths once they are renamed, so I'll keep their assertions and change only the identifiers.